The user account API is wired to a service interface whose request bodies and calls use unclear types, so callers cannot write ordinary Gson JSON bodies or Retrofit calls. The app should build the user API on a Retrofit service that uses standard Gson and Retrofit types, with requests unchanged.

At startup the container lazily creates `client.userService` from `client.retrofit.create(UserService.class)` when it is null and passes it to the `UserApi` constructor together with the repository store. `UserRepository` then builds bodies with odd types like `tu3`, `ou3` and `uu3` and starts requests through a method named `O`. I want the API to be built on `ServiceService`, which probably declares `JsonObject` parameters and returns `Call<...>`. The callers can then use `JsonObject`, `JsonArray`, `addProperty` and `enqueue` directly. I would rather switch the interface and the client field it is cached in than wrap the old types in adapters. I keep the null check so the service is still created only once. The `RoomDatabase` import is unused here, so it goes.

Other code has to follow. `RetrofitClient` needs a `serviceService` field, and the `UserApi` constructor and its `service` field need the new type. Every call site in `UserRepository` has to move to Gson builders and `enqueue`, and the callbacks, such as `EmptyCallback` without its type argument, probably have to match the new `Call` types. A test should check that initialization creates the service once and hands it to `UserApi`. It should also check that request bodies still carry `firebaseToken`, `identifier` (left out only for the "anonym" role) and `entitlementsIds` as before.